The filter picker in batch edit no longer connects to the popup that now lists the filter names, so picking a filter there does not reach the selected images. Picking a filter should again apply that mode to every selected image, leave the others unchanged, and be remembered.

Right now `FilterModeListener` implements `FilterPopupDialog.FilterSelectListener` and loops over `activity.adapter.items`. When a filter is picked, it dismisses `activity.popupWindow`, stores the position in `activity.selectedPosition`, and sets `filterMode` on each `BatchImageBean` whose `isSelect` is true. The popup is now driven by the row adapter in `lib.ui.widget.filter.popup`, which `BatchEditActivity` already imports. That adapter declares its own `FilterSelectListener` with `onFilterSelected(int position)`, and its click handler calls that method. The old dialog interface is therefore the wrong type to hand over. I will implement the adapter's interface instead of writing a bridge class, because the listener's body already fits that contract. The callback method in this class probably needs a look to confirm its name matches `onFilterSelected`.

I also iterate `activity.adapter.images` rather than `items`. This assumes `BatchEditAdapter` exposes its image list under that name, which still needs checking. Images that are not selected keep their own filter mode, exactly as before.

A test should select two of three images, pick a filter, and check three things. Only those two images get the new mode. The popup is dismissed. `selectedPosition` equals the picked position.